The text-art detail screen wires its back and share buttons to click handlers that have unclear one-letter names and live under third-party library packages (AppLovin, Material search). This makes the screen hard to read and maintain, and suggests the code belongs to those libraries. The handlers should have descriptive names and sit in the app's own packages. Back and share must keep working exactly as they do now.

Right now `BritenixDetailActivity` sets `imgBack` to `c(this, 17)` from `com.google.android.material.search`, and sets `imgShare` to `d_2(this, 14)` from `com.applovin.impl.mediation.debugger.ui.testmode`. Both are id-keyed dispatchers. `c` finishes the activity for id 17, and it also serves id 8 for `SoundDetailActivity`. For id 14, `d_2` shares the item's title and lines as text. A second, unrelated `d_2` under another AppLovin package handles the unlock sheet. So the name alone doesn't tell you which class is which.

I'm renaming and moving them, not merging them into lambdas in the activity. `c` is shared with `SoundDetailActivity`, whose single `clickListener` covers several views. Keeping these as dispatcher classes keeps that sharing intact and leaves the behaviour of each id alone. `c` becomes `DetailClickListener` in package `click`. `d_2` becomes `ShareClickListener` in the activity's own package, so it needs no import. The ids 17 and 14 stay as they are.

Every other user of the old names has to move too: `SoundDetailActivity` (id 8) and `UnlockWallpaperDialog`. The project probably still needs a search for any leftover references.

A test should check that tapping back finishes the detail activity, and that tapping share still sends a text intent with the title and every line.